The statistics tests, including the patrol statistics test, open their screens by calling the module starters directly with a hand-picked title. They skip the work-grid tile a user actually taps, so broken tile wiring, such as a wrong label, a wrong target or a role that never gets the tile, goes unnoticed. Each test should reach its screen the way a user does, through the tile's label.

Right now theOfficeSeesEachLevelsPatrolsAndAChiefHisRiver signs in, calls Statistics.startXHTJ on the work-grid host with "巡河统计", and then picks up the started XHStatisticsActivity with openStarted. It does this once for the office and once again after signing in as sunhong. That path checks only that the starter launches the activity. It cannot notice if the grid shows no "巡河统计" tile, or if the tile goes somewhere else. The sibling tests for missions, water volume, 河长统计, events, water quality and 河长名录 follow the same pattern, so I am moving all of them to one shared StatsScreens.openTile(label, activityClass) step. Each test then names only the label the user sees and the screen it expects, and the direct import of Statistics goes away.

The second half deserves care. A chief's grid has to offer the same tile as the office's, so opening it after the re-login shows whether the tile is there for that account. The test should still pin the office request's adcd to StatsScreens.ADCD, and it should still show that the chief sees 吴芳 and 大观河 without an office filter. signIn's description is narrowing to only the login. Whether loading the rivers now happens when the grid opens the module is probably what lets the tile path work, and that needs a look.